When Android recreates the player activity, for example on a display change of the TV that the activity does not handle itself, the catalog screen crashes. The catalog and its pages should come back and keep working: tabs switch, and items can be opened and played.

CatalogFragment keeps the activity it was constructed with in a field, and onCreateView uses it directly to build the CatalogPagerAdapter through activity.getSupportFragmentManager(). When the system rebuilds the fragment through the no-argument constructor, that field is null, so onCreateView throws. By the time onCreateView runs, the fragment is attached, so I assign getActivity() to the field only when it is still null. I could switch every use to getActivity(), but other code probably reads the field, and a fallback keeps the normal path unchanged.

The pager pages have the same problem. Each page needs a no-argument constructor that tolerates a null context, skipping the Reminder until the activity is known. Each page then takes the activity in onCreateView. Serials and TvShow also need to find the live CatalogFragment in the fragment manager. A test should recreate the activity, switch tabs, and click a serial and a film. It should then confirm that the tab text updates and that a stream is requested.